When the "counselingNo" extra is missing, DalneFenActivity should fail fast with the "알 수 없는 상담방 번호" error. Right now the screen opens with counseling room 0, which can load or act on the wrong room. The same missing-extra handling is needed in the other DalneFenActivity.

In onCreate, counselingNo is read with intent.getStringOrNull("counselingNo")?.toInt() and falls back to 0 when the extra is null. The guard right after it throws IllegalStateException only when counselingNo == -1. Because a missing extra yields 0 rather than -1, the guard can never fire for that case and the activity carries on with room 0. The comment above that line also says null gives 0, so it describes the bug. The fix I'm choosing is to make the Elvis fallback -1, so the existing sentinel check catches it. I could instead loosen the guard to something like counselingNo <= 0, but that assumes 0 is never a valid room number, and I can't confirm that.

A non-numeric string still throws NumberFormatException from toInt() before the guard, and that behaviour stays as it is. The other DalneFenActivity has the same 0 fallback and a matching comment, so it needs the identical change. A test should check that launching without the extra throws IllegalStateException, and that a numeric extra such as "0" is accepted.